The attendance history screen and several other screens call view-model and model accessors in a Java style, and a `when` over the API response handles only some outcomes. This probably breaks or warns under a stricter Kotlin build. The code should compile cleanly without changing behaviour.

In `AttendanceHistoryViewModel`, the response `when` handles success and the error case, which logs the exception and sets `error`. After the `when`, `progressLoading` is reset to false. The subject is probably a sealed or enum-like result, so a stricter compiler wants that statement to be exhaustive. I'll add an empty `else` branch. It keeps the current effect: nothing happens for other states, and loading is still reset afterwards. I could list each remaining state by name instead, but I'd need to check exactly which states exist. The empty branch is the smallest change that keeps behaviour intact.

The header flag on `Attendance` is set with `setHeader(true)` and read with `isHeader()`. Switching to `isHeader` property syntax works whether `Attendance` keeps Java-style accessors or exposes a Kotlin `var`. The same accessor-to-property rewrite applies to the activity setters, such as `selectedFloor`, `selectedDate` and `appVersion`.

Tests should pin down that `onAttendanceClicked` posts nothing for header rows or `UPCOMING` entries and posts everything else. They should also check that each date group starts with a header carrying that date, and that `progressLoading` ends false for any response state.